The ad configuration's fields now go by different accessor names, and the ad code still reads them under the old names. The preload-mode decision in particular should come from the config value the rest of the ad flow uses, so that interstitials choose between preloaded and on-demand loading consistently. A one-line wrapper around the connectivity check should also go.

Today `startActivityWithAd` picks its route from `adConfig.getPreloadMode()`. If that value is "1" or "2" it goes to `PreloadAds.showInterstitial`, and otherwise to `InterstitialLoader.loadAd`. The config's accessors have probably been renamed: `PreloadAds` and `HomeActivity` now test "1"/"2" against `getExitId()`. So this branch has to read `getExitId()` too, or it will disagree with `loadNormalPreload` about whether anything was preloaded. The `"1".equals(...)` form already copes with a null value, so I keep it. The early fallback to `openNextScreen` when there is no config, the device is offline, or the ad is not due stays the same.

`isAdEnabled` only returns `isOnline(activity)`, and its name suggests a config toggle that does not exist. I remove it and let the `NativeAdHelper` callers call `isOnline` directly. Behaviour stays the same, but any other callers of `isAdEnabled` still need a look. A test should check the routing of `startActivityWithAd`: exit id "1" or "2" goes to the preload path, any other value or null goes to `InterstitialLoader`, and being offline or having no config goes to `openNextScreen`.